The two spinner listener classes in the loan helper fragment have meaningless names, SpinnerSelectedListener and SpinnerSelectedListener1. One of them fills in the commercial (business) loan rate and the other fills in the housing fund rate. Because the names don't say which is which, it is easy to attach the wrong one when wiring up a tab, and the mixed-loan tab uses both. The classes should be named after the rate each one supplies, and every place that uses them should be updated. Behaviour must stay exactly the same.

The fragment defines two private inner classes that implement AdapterView.OnItemSelectedListener. Each one stores an EditText and writes a rate into it when a spinner entry is selected. SpinnerSelectedListener is attached to the commercial-rate spinners, lvv1 and lvvx2, which start at selection 6. The surrounding comment says choosing a rate entry writes its percent value into the editable field. SpinnerSelectedListener1 has a comment about the housing fund rate: 4.0 for up to 5 years, 4.5 above. It is attached to the term spinners nxvj1 and nxvx1, which start at selection 7. The mixed tab wires both classes side by side. The trailing "1" is all that tells them apart, and it says nothing about which loan type each one serves.

The fix is a pure rename. The commercial one becomes BusinessRateSelectedListener and the housing fund one becomes HafRateSelectedListener. I'm choosing names that describe what each listener writes, not how it's triggered. A name like TermSpinnerListener would be accurate for the housing fund case today but would say nothing about its purpose. Merging the two into one parameterised class is the other option the code suggests. But their onItemSelected bodies compute different things from different spinners, so merging them changes behaviour, which is out of scope here. Keeping two classes with clear names leaves the logic untouched.

Along with the class declarations, the constructors must be renamed. All four setOnItemSelectedListener calls must use the new names too, at lvv1, nxvj1, nxvx1 and lvvx2. Both classes are private inner classes, so nothing outside this file can refer to them directly. Even so, I'll grep the project for the old names in case a comment or something else mentions them. The "housing fund rate" comment above the second class still fits and stays. The calls that set the initial selection (6 and 7, with animate set to true) and the visibility settings also stay exactly as they are.

The main edge case is a mix-up: giving the business listener to a term spinner, or the reverse, in the mixed tab. That tab has both nxvx1 feeding lvvvx1 and lvvx2 feeding lvvvx2, so that is where a wrong pairing would most likely slip in. I'll check each call site against its spinner's adapter. The adapter built from lv goes with the business listener, and the one built from nx goes with the housing fund listener, which matches the current wiring.

A test should confirm that behaviour is unchanged. On the commercial tab, selecting an entry in lvv1 still fills lvvv1 with the same percent value. On the housing fund tab, nxvj1 at position 7 still produces the housing fund rate in lvvvj1. On the mixed tab, each of lvvvx1 and lvvvx2 gets its own kind of rate and neither gets the other's. A successful compile already catches any old class name left behind in code, though not in comments.